Our hand-written view-binding classes (the ones named like AddCheckinActivity_ViewBinding) implement ButterKnife's Unbinder, but they look up and cast views through our own helper class in the binding package instead of ButterKnife's runtime helpers. That leaves us maintaining a second copy of logic the library already ships, and the two can drift in behaviour or error messages. Please have these binding classes use the ButterKnife runtime helpers directly, with identical lookups, casts, descriptions and listener wiring, so the behaviour a screen sees stays the same.

Right now every binding constructor follows the same pattern: it calls ViewBindingUtils.findRequiredView with the source view, an R.id and a description string such as "field 'ivUser'" or "field 'etSearch' and method 'onSearchChanged'", then passes the result to ViewBindingUtils.castView with the target class, for example ImageView, RecyclerView, LoadingTextButton or ContentLoadingProgressBar. Some views only get their click listener and are never cast, as rlAddPhoto is with "method 'onAddPhotoClick'". In at least one other binding class the text watcher also goes through ViewBindingUtils.castParam to turn the CharSequence into an Editable before calling onSearchChanged.

These classes already implement butterknife.Unbinder, so the ButterKnife runtime is on the classpath, and it ships butterknife.internal.Utils with findRequiredView, castView and castParam. Keeping a parallel ViewBindingUtils means two sources of truth for the same three operations. The fix is to switch the import to butterknife.internal.Utils and send every call through it, keeping each argument exactly as it is: same ids, same description strings, same target classes.

I am deliberately replacing only ViewBindingUtils. ViewClickListener stays imported from the binding package and keeps driving the click callbacks, since it is a separate concern and swapping it would be a larger change with its own risks. I also considered turning ViewBindingUtils into a thin delegate to the library, but that keeps an indirection nobody needs. Calling the library directly is simpler, and the call sites are all mechanical. One caveat is that Utils lives in an internal package, so a ButterKnife upgrade could change it. That is acceptable because the binding classes are already coupled to the library through Unbinder.

The edge cases are about signatures matching. Our calls use findRequiredView(View, int, String), castView(View, int, String, Class) and castParam(Object, String, int, String, int, Class). I need to confirm the library's versions take the same parameter order and return the generic type, or the assignments to fields like target.btnNewPlace will not compile. The failure behaviour matters too: a missing required view or a wrong widget type should still fail at bind time with a message built from these descriptions. The exact exception types and wording may differ a little from our helper, and that still needs a check against what ViewBindingUtils currently throws. The inline nested form used in some classes, castView(findRequiredView(...)), works the same way once both calls resolve.

This has to happen across every _ViewBinding class that imports ViewBindingUtils, including FragmentJourneySubmitCheckin, AdminBroadcastActivity and ExplorerFragment, plus any others. A search for remaining references will tell me whether ViewBindingUtils can then be deleted or is still used elsewhere. If it does go, the build confirms nothing still points at it. I also need to confirm the butterknife dependency is declared in a way that exposes the runtime Utils class and not only annotations.

A test should bind one of these classes against a layout that holds all the ids and check that each field is populated with the right type and that clicks reach the target methods. It should then bind against a layout missing one required id and assert that binding fails with the description string in the message. A third case, where one id is inflated as the wrong widget class, should assert a cast failure that names the field. For the text-watcher path, typing into the search field should deliver an Editable to onSearchChanged.